In the month/day picker popup, changing the month does not behave sensibly. The day wheel jumps to a day the user never chose instead of keeping the one they picked. Near the end of a month, the day count can also come out wrong for a short month like February. Switching months should keep the chosen day, and drop it to the month's last day only when the new month is shorter.

The month listener in MonthDayPopupWindow sets the MONTH field of a Calendar pinned to the current year. It rebuilds the day wheel from dateOfMonth, which is probably that month's actual maximum. It then calls dayView.setCurrentItem(dateOfMonth). Two problems follow. First, the calendar keeps today's day of the month. If today is the 30th or 31st and the user moves to February, setting MONTH probably rolls the date into March, so the day list has the wrong length. Second, the wheel index is zero-based, so dateOfMonth is one past the last item. The user's day is discarded either way.

I'll pin the calendar's DATE to 1 when it is created, so changing only the month can never overflow. Then I'll keep the wheel's current item, capped at dateOfMonth-1. This avoids recomputing a day from the old month. It also uses the same getCurrentItem()+1 value that feeds dataReturnListener right afterwards. A test should build the popup, turn to January, pick the 31st and check "1月31日". Then it should turn one month forward and expect February's actual maximum for the current year, so leap years are covered as well.